When a zip file finishes saving, the completion step still updates the old zip export model instead of the account picker's state. The picker's selected files are not reset and the picker does not reappear afterwards. Saving should clear the picker's file selection, keep the existing success toast, and then show the picker again, so the user can continue from there.

Branch 19 of `SuspendTaskLambda` currently casts `target` to `ZipExportModel`. It sets `exportState` to `SavedState`, shows the success toast through `model.context`, and sets `saved` to true last. The object this step should act on is now a `PickerState` from `app.account3`, so I change the cast to that type. I keep the same three-step shape: reset the state, show the toast, then set the final flag. On `PickerState`, the reset means putting `files.value` back to `UnitValue`, which is the empty or neutral value from `app.ui.components`. The final flag is the picker's visibility, which I set to true through `pickerVisible$delegate`. That name is unusual; it appears to be the backing holder of a delegated property, and I write to its `value` directly because the other branches work on fields the same way. `PickerState` must also expose `context` for the toast, and I still need to confirm that.

The ordering comment stays, and its intent still holds, though the "saved flag" it mentions is now the visibility flag. The `ZipExportModel` and `SavedState` imports are no longer used, so they go, and the new imports come in. I should check whether any other code still expects `ZipExportModel.saved` to flip on this path. A test should run branch 19 against a `PickerState`. It should then assert that `files` holds `UnitValue`, that the toast was shown, and that visibility becomes true only after the other two steps.